The decoder base class uses the generic name `obj` for the parameter that holds the value already present for an element. The parameter appears in `decodeValue`, `decodeSerializableElement` and `decodeNullableSerializableElement`. The doc comment also says "the previous value obj". Readers can't tell from the signatures what this argument means. The name doesn't match the interface contract, which is being cleaned up to say `previousValue`. The parameter should be named for its role, and its documentation should agree with it. Behaviour must stay the same.

In `AbstractDecoder`, the parameter is called `obj` in three places. `decodeValue` ignores it and returns `decodeSerializableValue(deserializationStrategy)`. `decodeSerializableElement` passes it to `decodeValue`. The final `decodeNullableSerializableElement` passes it to `decodeValue` when the strategy's descriptor is nullable or `decodeNotNullMark()` returns true, and otherwise returns `decodeNull()`. In each case the argument is the value already held for the element, but the name hides that.

I'm renaming it to `previousValue` in all three methods and rewording the `decodeValue` comment to say previousValue is ignored. The interface methods `decodeSerializableElement` and `decodeNullableSerializableElement` in `CompositeDecoder` are getting the same name, so the implementation and the contract match. I'm not choosing a more generic name such as `value`, the one the encoder side uses. On the decoder this argument is an earlier state, not the thing being produced, and the defaults helper already uses `previousValue` in its own comment. That helper's trailing `obj` argument is a separate marker, not a previous value. It's being renamed apart from this to keep the two ideas distinct, so I must not confuse it with this parameter.

Java parameter names don't affect overriding or call sites, so subclasses and callers need no change. The one place to watch is the call expressions inside the method bodies, which must use the new name. A test is hardly needed. If one is written, it should pin down two things. `decodeValue` should return the freshly decoded value whatever `previousValue` is passed. `decodeNullableSerializableElement` should still fall back to `decodeNull()` when the descriptor isn't nullable and `decodeNotNullMark()` is false.